The state-update class is hard to read and maintain. Locals carry vague or misleading names: `localOffs` holds the stage selection, `offs` holds either an animation record or a hotspot, `state` holds the focus, and the meaning of `isBus` is unclear. There are also unused locals, a redundant copy of the selection, an empty `if` with all the work in its `else`, a `false ==` comparison and an arithmetic `+ 0`. I want this code tidied so each name says what it holds and each condition reads directly, with no change at all to game behaviour.

In the state updater, `game.stage.selection` is read into a local named `localOffs` in several places. In the camera-shift code the same kind of name, `offs`, is used for the array from `getAnimation` and also for the array from `getHotspot`. `game.stage.focus` is read into a local called `state`, which is easy to confuse with `actionState` and the game's own state handling. None of this is wrong, but when the meaning of a field lives only in its index, such as `[0]`, `[1]`, `[14]` or `[12]`, the variable name is the only clue to which record is being indexed. So I rename by source: `selection`, `animation`, `hotspot` and `focus`.

Some locals do no work at all. In the main update, the check that leads to `updateSequence()` assigns `localOffs` only to compare it with -1. In `updateTimeouts`, `message` is assigned inside the condition only to be null-checked. I test the fields directly, and I make sure neither local is read further down. The compiler will flag it if one is. In `updateSequence` there is a separate `index` that re-reads `game.stage.selection`, even though the method already holds it in a final local at the top. Nothing between the two reads changes the selection, so switching on `selection` is equivalent. `isBus` controls the sprite 1 toggling on the first and fourth tap. Its meaning is unclear, so I rename it `isRemote`. I leave its logic alone.

Some condition shapes hide intent. The block `if (tapPending || messagesChanged) {} else { markMessagesChanged(); }` is the same as `if (!tapPending && !messagesChanged)` by De Morgan, and the positive form says what actually triggers the call. `false == paused` becomes `!paused`. In `1000 / animation[3] + 0` the trailing `+ 0` is dropped. The integer division is unchanged, and so is what happens if `animation[3]` is zero, because I keep the same operands and order. I keep the assignment-in-condition where the assigned value is still used afterwards, such as `(selection = game.stage.selection) != -1` in the camera code and `(animation = getAnimation(selection))[14] == 1`. Splitting those is possible, but it would add lines without adding clarity.

I am deliberately not restructuring anything else. The odd indentation around the `touched` check, the magic numbers such as 273, 2200L and 800L, and the raw array indices all stay. Changing them would turn a rename into a behavioural review. The aim is a change a reviewer can confirm is behaviour-preserving just by reading it.

Other files get the same kind of cleanup. The save routine loses redundant casts and gets names like `length`, `stack` and `focus`. The game view uses plain `System` instead of `java.lang.System`. The key controller drops an unnecessary `MIDlet` cast and renames a misnamed stat local. This file should match that style. Callers are unaffected because only private locals change. The `final` on the hoisted selection stays.

A test should pin down behaviour, since that is the only thing at risk. The camera target should follow `animation[0]` when there is a selection, plus the tap offset for selection 1 in room 0 while a tap is pending. With no selection it should follow `hotspot[1]`, or 273 when an action is pending at state 0 and focus is 1 or 2. `markMessagesChanged` must fire only when neither `tapPending` nor `messagesChanged` is set. With selection 1, sprite 1 must be disabled at `tapCount` 1 and re-enabled at 4. The frame timing must still use `1000 / animation[3]`.